The secondary scroll callback on ScrollListenerMonitor exposes a method named onScrolled2, which reads like a typo or a leftover and doesn't match RecyclerView's own naming. It should use the conventional onScrolled name so implementers find it natural and consistent.

ScrollListenerMonitor extends RecyclerView.OnScrollListener, and in its onScrolled override it forwards every scroll event, including those that arrive while loading, to an optional ScrolledListener by calling onScrolled2 with the same recyclerView, dx and dy. The "2" suffix says nothing about what the method does. I'll rename the interface method to onScrolled so it mirrors the RecyclerView callback it relays. The alternative would be to keep onScrolled2 and add a default-method alias, but that only prolongs the odd name. Renaming cleanly is simpler, and the interface is nested and small.

Because ScrolledListener is a separate interface and not a subclass of OnScrollListener, the new name can't clash with or accidentally override super.onScrolled. The forwarding call stays before the isLoadingMore and isLoaded early-return check, so that behaviour is unchanged. Every class that implements ScrolledListener with onScrolled2 will stop compiling, so I still need to search the project for implementers and update them. A test should confirm that a registered listener's onScrolled receives the exact dx and dy values, even while loading.